On devices without Google Play services, the VIP subscription screen crashes or never finishes loading. There are no Play prices for the plan items there, yet the screen reads them anyway. The screen should still open and show the subscription options, leaving out the Play price text where none exists.

Today BuyVipSubscribeHelper builds the Google description text with buyPremiumGooglePlayArrayString.get(currentSelectedGPIndex)[0]. setPriceRowGooglePlayText also assumes a price entry exists for every itemIndex. Without Play services the map probably has no entry for that index, so get returns null and indexing it throws. The fragment side is changing too: it will stop waiting on isGoogleVendingReady when isGooglePlayServicesAvailable is false, which means the helper gets built with an empty price map. That makes this path reachable in practice, so the helper has to cope with it.

I check containsKey at both spots. I could fill the map with placeholder entries, but a placeholder would put a fake price on screen. For the description I pass an empty string into the format. For the price row I return false early, the same way the root == null case already does, so callers treat it as "no Play price". I should still look at how callers react to a false return. A test should build the helper with an empty map and check that selecting items 0, 1 and 2 neither crashes nor shows a price.